Several screens decide what to show by comparing possibly-null values: a three-state Boolean on a row, an order's status string against "WAITING_MATERIALS", and a report's date and type when looking for confirmed duplicates. Today those comparisons call a helper whose name says nothing about what it does, so every reader has to look it up to know how nulls are treated. I want them to use the standard Kotlin null-safe equality instead, with comments updated to match, so the intent is obvious. Nothing the user sees should change.

In this file every null-tolerant equality test goes through `ig4.d`. There are seven call sites. The completion-status loop stops at the first `t18` row whose `c` equals `Boolean.FALSE`. The row text colour picks `x73.i` only when `row.c` equals `Boolean.TRUE`. A second loop scans `shortRows` for a `FALSE` entry. The message input's label and the send button's label both compare `order.m()` with "WAITING_MATERIALS". The confirmed-report search matches `other.g` against `reportDate` and `other.d` against `reportType`. The comments around these spots already treat the helper as null-safe. The tri-state note says FALSE and null both fall through to `x73.e`, and the report comment says a null date is compared without being dereferenced. The name `ig4.d` conveys none of that, which is the whole problem.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each site and add its import. It is the stock runtime function for Kotlin's `==`: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. The other files in this batch (`StageResolver`, `SectionRenderer`, `ReportReadingUiKt`, `ReportUiHelper`, `ScreenContent7`) get the same swap, so the codebase ends up with one recognisable spelling. I could wrap `Objects.equals` or write local null checks instead. But `Intrinsics.areEqual` is already what Kotlin code compiles down to, so it reads most naturally next to the `kotlin.*` calls the file already makes. I am not removing `ig4` itself, because `ScreenContent7` still calls `ig4.f` for the chip background. Only the `d` call sites move.

The precondition I must confirm is that `ig4.d` really has exactly the `areEqual` semantics. It should be null on both sides equals true, then delegate to `equals` on the first argument. The comments strongly suggest it, but I will read its body before swapping. If it did something subtler, such as comparing references or unboxing, the Boolean cases would change meaning. Assuming it matches, behaviour is preserved.

The edge cases are the null ones. A `t18.c` of null must not stop the do-while loops, because the condition is `!areEqual(c, FALSE)`, so a null row keeps the scan going just as a TRUE row does. A null `row.c` must still pick `x73.e`. A null `order.m()` must give the default "留言给平台" label and the "发送留言" send label. A null `reportDate` must match only another report whose `g` is also null, and it must never throw. The identity check `candidate == report` that follows is deliberately not equality, and I leave it alone.

Alongside the call changes, the comment in the report loop names `ig4.d` explicitly, so I will reword it to name `Intrinsics.areEqual`, keeping the point about null dates. `ScreenContent7` has a similar comment that needs the same update. I will also grep for any remaining `ig4.d(` callers in files I have not touched yet, so the conversion is complete.

For tests, I would pin down the tri-state Boolean behaviour: TRUE, FALSE and null each produce the expected colour, and the status message appears only when some row is exactly FALSE. The order labels should be checked for "WAITING_MATERIALS", another status, and null. The confirmed-report lookup needs cases for a matching date and type, a null date on one side, null dates on both sides, and an equal but distinct copy of the report, which must not count as the report itself.